String handling across the task-result screens, including this activity, goes through helpers in the `sn` package with unreadable names like `p.e0` and `p.h0`. Nobody can tell what they do without digging. The calls should use the standard Kotlin string functions so the code reads clearly and has the same behaviour.

In this activity, `p.e0(marksEarned, ".")` is called, and its result is thrown away. `p.h0(activityType).toString()` produces `activityTypeText`, which is then compared against "1752". From how these helpers are used elsewhere, `e0` probably means "substring before the first dot, or the whole string if there is none", and `h0` probably means trim. I'll confirm that against the helper bodies before swapping them. I use `StringsKt.substringBefore(s, ".", s)` with an explicit missing-delimiter value so a string with no dot comes back unchanged. I use `StringsKt.trim(s).toString()` for the trim. Both are more direct than writing a local helper.

The same swap is needed in TaskResultFragment, TaskResultCorrectedActivity, CorrectedTaskResultFragment, MonthChartListener and UploadViewTask. In those, `l_2.r` and `l_2.p` probably map to `isBlank` and `endsWith`, and `p.N` to `lastIndexOf` from the last index. Any `sn.p` import left behind should go.

Tests should check these cases. Marks "12.50" give "12", and "12" stays "12". A padded "1752" still selects the assignment title. A null activity type leaves `activityTypeText` null.